In the table parsing code, the terminal type assignment in the AID record carries a redundant byte cast: it casts an element that is already a byte. Along with similar tidying in the CAPK and table management code, this noise should go so the parsing reads clearly, with behaviour left unchanged.

When the AID record is parsed, emv_param._type is set from T1_TRMTYP.parseByte(cmdIn)[0] and wrapped in a (byte) cast. parseByte returns a byte array, as its other uses suggest: _add_cap and the TAC fields take its result straight. So the element is already a byte and the cast does nothing. The neighbouring assignments just take parseByte's result with no cast. Dropping the cast makes this line match them and keeps the same value, including negative bytes, since no widening or narrowing happens.

I am keeping the [0] index. The field probably expects a single byte while the parser returns an array. Changing that contract is out of scope. The matching cleanups elsewhere are also behaviour-neutral: renaming variables, using the imported Arrays, returning the local cur_reg, and removing unused locals. A test should only confirm that _type still equals the first byte of the terminal-type field for a sample record.